The keyboard's event names say the wrong thing. What is called "highlight" actually runs a key's action on a tap or repeat. What is called "release" actually fires when the long-press timer runs out. The names should say what really happens, so listener code is easier to read and harder to wire up wrongly.

Right now `highlightKey` is what `KeyboardButton` calls on an ACTION_UP while `longPressPending` is still set, and `RepeatKey` calls it on every repeat. It forwards to `onKeyHighlight` with style 1, and `FormulaEditActivity` treats that as the key's type-1 action. `releaseKey` is only called from the long-press task after the timeout. Its listener, `onKeyRelease`, opens the secondary popup or runs the type-2 action, so it has nothing to do with letting go of the key. I am renaming the pair to `tapKey` and `onKeyAction`, and the other pair to `longPressKey` and `onKeyLongPress`. The type and style parameter stays as it is. A thin alias would leave both vocabularies in place, so I am not adding one.

Because `KeyListener` is an interface, every implementer and every `super` call has to move in the same step. That covers `CalculatorActivity`, `FormulaEditActivity` and its `SecondaryKeyClickListener`, plus the callers in `KeyboardButton` and `RepeatKey` and the javadoc that mentions the old names. The `@Override` annotations will catch any implementer I miss. The "Highlight a key" and "Release a key" comments here still need a look. A test should check three things. A quick tap delivers `onKeyAction` with 1. A long press delivers only `onKeyLongPress`, with no tap action on the later up. With no listener set, both calls are dropped quietly.